Click handlers and stored composable content in this screen are typed with the project's own callback interfaces, which are called through unclear single-letter methods. They cannot be handed straight to Compose APIs such as clickable, which expect ordinary Kotlin function types. Callbacks across the UI should be plain Kotlin function values, called the normal way, with unchanged behaviour.

In ScreenContentLambda, several branches call callbacks through the custom interfaces. The item-zone branch calls halfX.b.b() to get the D.i_2 list. The holder branch calls (c1 as Z.a_2).d(state, composer, 0). The mode branch casts the cached ClickLambda to R8.a_2. The last branch calls k2.m_2's r through fn.d(...). Other files are moving the same callbacks to Kotlin's own Function0 and Function3: j2.m_2 and EnabledClickLambda now override invoke, and UiHelpersKt's DismissibleDialog and ClickableLabel now take a Function0. So the old b and d calls here would no longer resolve, and the R8.a_2 cast would no longer match what gets passed on.

I am not adding adapter wrappers around the old interfaces. The lambdas already extend kotlin.jvm.internal.Lambda, so implementing the standard interfaces directly costs nothing, and wrappers would only add another layer. Here I switch each call to invoke and cast the toggle to Function0<Any?>. Z.a_2 and the type behind k2.m_2.r probably now expose invoke, which I still need to check. The argument order and the 0 changed-flag must stay the same. A test should check that the toggle click and the stored composable still run and recompose as before.